The Robolectric tests spread their helpers over several classes. AppDriver runs the app, WrappedApp installs wrapped apps, impersonates them and sends policies, and the appconfig tests keep their own kit. Each test has to reach into more than one helper for the same setup. The tests should share a single driver so that setup reads the same everywhere and is maintained in one place.

Right now TranslationProviderTest calls AppDriver.run() and AppDriver.app() but takes MAIL, install and as(caller, uri) from WrappedApp. The file, library, key and sdcard provider tests use the same split. SessionInfoTest in the appconfig package uses ConfigKit for MAIL and createPassword. Having two or three helper classes means duplicated constants and drift between them. I'm folding everything into AppDriver, which every test already uses, instead of keeping WrappedApp and having it delegate. In this test the change is mechanical: the static import of MAIL and the install/as calls all point at AppDriver. The URIs, selections and assertions stay exactly the same.

The rest needs more care. KeyProviderTest's policy helper becomes appPolicy with an extra id argument, and sendPolicies becomes sendAppPolicies. SessionInfoTest drops its ShadowBinder, ShadowContentResolver and MdmClient imports. Once nothing references WrappedApp and ConfigKit, I probably remove them. Success looks like every provider test still passing unchanged against the shared driver.